The function concurrency serializer, like the other generated operation serializers, still refers to the percent-encoding schemes by their old lowercase names. The encoding constants now use capitalized names, so this code needs to follow suit to build against the runtime, with the same URLs produced.

Today the serializer checks that functionName is not null, then builds the path from four segments. The fixed parts "2019-09-30", "functions" and "concurrency" go through PercentEncoding.path, and only the caller's functionName goes through PercentEncoding.smithyLabel, so a '/' in the name stays inside one segment. The only problem is the names: the encodings are now referred to as PercentEncoding.Path and PercentEncoding.SmithyLabel. I am switching to those names rather than keeping lowercase aliases, so every serializer uses one spelling.

This is a rename only. The encoding choice for each segment stays the same, as do the segment order and the require check. Other serializers need the same update, including the decodedParameters calls that take SmithyLabel for query strings, and whatever produces these serializers probably needs it too. A test should confirm the path still comes out as /2019-09-30/functions/{name}/concurrency, and that a name containing '/' stays in a single encoded segment.